In the attachment types session bean, the DAO field has the same name as its class, AttachmentTypesDAO. Calls on it look like static calls and are confusing to read. The field should follow the usual lower-camel-case naming, with no change in behaviour.

The session bean declares an instance field named AttachmentTypesDAO, typed AttachmentTypesDAO, and sets it to a new AttachmentTypesDAO. The methods getAll, EXH_AttachmentType_add, EXH_AttachmentType_update and EXH_AttachmentType_remove each delegate to it. Because the field has the same name as the type, a call like AttachmentTypesDAO.getAll() reads as a static call. A reader has to check the declaration to see that it is an instance call, and anyone reading or refactoring the class can be misled.

I'm renaming the field to attachmentTypesDAO and updating the four call sites to match. The method names, their signatures and the way the DAO is constructed stay as they are, so behaviour does not change. The field has package-private visibility, so another class in the same package could refer to it by name. I should search for such references before renaming. Similar beans elsewhere probably share the pattern and may get the same rename. No new test is strictly needed. Existing tests covering the four operations should still pass, and a successful compile confirms every reference was caught.